GroupsMainLambda still uses placeholder parameter names. The constructors take `z` and `i`, and `invoke` takes `p0`, `p1`, `p2`. A reader has to trace every call to learn that the boolean fills `flag`, that the trailing int picks the branch, and that the three invoke arguments are a scope, a composer and a changed-bits integer. The same cleanup is under way in the sibling lambda classes. This class should use descriptive parameter names that match the fields they fill and the roles of the invoke arguments. Behaviour must stay exactly the same.

GroupsMainLambda is a three-way dispatcher. The first constructor fixes `classId` to 2 and stores a MainActivity, a DashboardViewModel, a GroupsViewModel, an `i1` state and a boolean. The second constructor takes two `bd.a_2` functions, a boolean, a Group, an `l_2` and an int that becomes `classId`. `invoke` switches on `classId`. Branches 0 and 1 call groupsCardMain and groupsScreenMain, and the default branch calls MainActivity.mainActivityContent. In every branch the three incoming objects are cast in the same way: the first to `u_2`, the second to `g2.m`, and the third unboxed from Integer. The names `z`, `i`, `p0`, `p1` and `p2` reveal none of this.

I will rename by role, to match the sibling classes that get the same treatment. `z` becomes `flag` in both constructors, because it is stored straight into `this.flag`. The trailing int in the second constructor becomes `classId`. Its position then states what the doc comment already warns about: only 0 or 1 belong there, since 2 would cast `function0` to MainActivity. In `invoke` I will use `scope`, `composer` and `changed`, the same names used in SwitchedContentLambda and DashboardListLambda. That keeps the generated lambdas consistent.

I could also rename `function0`, `function02`, `function1` and `model1`. I will leave those names alone. They already show the type, and renaming them means choosing semantic names I cannot yet justify. A rename alone can't change the bytecode meaning, with one caveat. Where a parameter is now named `flag` or `classId`, the assignment must keep the `this.` prefix, or the parameter would be assigned to itself. I will check that both constructors write `this.flag = flag` and `this.classId = classId`. The casts, the branch order and the argument order in each call must not move. I will keep the comment on the default branch about `handler` holding the `i1` that is passed as `y2_2`.

Nothing outside this class should need edits for this, because Java callers pass arguments by position. To be sure nothing depends on the names, I would still search for reflective or named access. A test should build each variant with recognisable inputs, call `invoke`, and check that the right target is called with the same arguments in the same order. The default branch needs a mocked MainActivity, if that is feasible. The test should also pin down that the boolean reaches `flag` and that the int in the second constructor selects the branch.